MainActivity builds its tab pager adapter with a bare 0 as the behaviour argument, so a reader cannot tell how the off-screen tabs' fragments are treated. The value should be spelled out by name, with the pager behaving exactly as it does today.

Today MainActivity creates a new FragmentTabAdapter on every start with getSupportFragmentManager() and the literal 0, then adds the Daily, Weekend and Travel fragments in that order. FragmentTabAdapter probably passes that int on to FragmentPagerAdapter's behaviour parameter, where 0 means BEHAVIOR_SET_USER_VISIBLE_HINT. I still need to check that before relying on it. The fix is to pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name, which also needs an import of androidx.fragment.app.FragmentPagerAdapter. This matches the same cleanup elsewhere, such as Calendar fields, Color.WHITE and BLACK, View visibility and Context.MODE_PRIVATE.

One could also switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the non-deprecated choice. I am not doing that here. It would change when off-screen fragments get resumed, and this work is meant to be readability only. Naming the deprecated constant may bring back a deprecation warning that a bare int hid, and I accept that. A test should confirm that the constant's value is 0 and that all three tabs load and resume as before.